The gift pack screen's code carries small readability problems that are repeated across the SDK's activities. It accesses a static constant through `this`, and its back-key handler routes its result through a temporary variable. I want these tidied to match the other activities, with behaviour unchanged.

In GiftPackActivity, onCreate fetches the clipboard with `getSystemService(this.CLIPBOARD_SERVICE)`. That reads a static constant through an instance reference, which compiles but is misleading. I can refer to `CLIPBOARD_SERVICE` directly, since the activity inherits it. onKeyDown declares a `keyDown` flag and assigns it in both branches before returning it. With KEYCODE_BACK it triggers `xykjsdk_gift_back.callOnClick()` and yields true. Otherwise it delegates to `super.onKeyDown`.

I'll replace the flag with early returns. For the back key I return true after the click, and everything else falls through to the super call. The flag form adds nothing, and early returns are shorter and easier to scan. The same cleanup applies to the matching onKeyDown in PersonalCenterActivity and RealNameAuthActivity, so the handlers stay consistent. A test should check two things. Back must still fire the back button's click and report the key as consumed. Any other key must still return whatever the superclass returns.